The empty-state views in the news fragments set their image top margin through a dimension helper named `b`, imported from `com.pdog.dimension`. That name says nothing about what it converts. Call sites should use a name that plainly means density-independent pixels, so readers can tell what the 64 means.

Right now ChatNewsFragment builds an EmptyView with assist text "暂无消息" and calls setImageMarginTop(b(64)), importing `b` from com.pdog.dimension. SystemNewsFragment uses the same function form, and OrderNewsFragment uses the extension form 64.b. The name `b` is unclear: nothing at the call site says the value is in dp. Since `b` lives in com.pdog.dimension, it probably converts dp to pixels, and the dimension library probably now offers the same conversion under `dp` in both function and extension forms. I will confirm that, and that `b` and `dp` give identical results, before switching.

The fix is to change the import and each call site to `dp`. I keep each site's existing style, so ChatNewsFragment and SystemNewsFragment keep dp(64) and OrderNewsFragment keeps 64.dp. I won't add a local wrapper, since that would only hide the naming problem again. Other files still calling `b` need the same treatment, and I'll search the project for them. The check that matters is that the empty view's image still sits 64dp from the top.